The register and find-password screens use bare 0 and 1 to mean the phone and mail tabs. These numbers are spread across the initial tab state, tab click handling, page-change callbacks and the pager adapter. The register screen already has named indices in some spots, so usage is mixed. I want each screen to refer to its tabs by one named index throughout. Then the highlighted tab, the visible page and the fragment returned for a position cannot drift apart if the order ever changes.

In RegisterActivity, the tab highlight already goes through updateTabs with phoneTabIndex and mailTabIndex when a tab is clicked or a page is selected. Everything else still hard-codes positions. Startup calls updateTabs(0). The click handler calls viewPager.setCurrentItem with 0 and 1. onPageSelected switches on case 0 and case 1. TabPagerAdapter.getItem maps 0 to phoneFragment and 1 to mailFragment. Today this works only because the constants happen to equal those literals. Reordering the tabs would break it quietly: a click could highlight one tab while showing the other page. I'll replace every literal with the matching named index so the highlight, the pager and the adapter share one definition. FindPwdActivity gets the same treatment with its own phone and mail indices, including inside updateTabState.

Using the names as case labels requires them to be compile-time constants, meaning final fields with constant initializers. If phoneTabIndex and mailTabIndex are plain mutable fields today, the switches won't compile, so I need to check their declarations first. I could use if/else chains instead of switch, but that is a bigger change for no gain. A simple test should confirm three things for each index: clicking the tab shows the page at that index, selecting the page highlights the same tab, and the adapter returns the expected fragment. Startup should show the phone tab both highlighted and on screen.